With several scripts open, saving one script sets the new title and tooltip on whichever tab is selected, not on the tab of the script that was saved. A closed script also keeps reacting to emulator key presses. Each open script should be handled on its own: the rename goes to its own tab, and a closed script stops responding to the emulator.

When a script is renamed after a save, the code finds the tab to relabel with tabbedPane.getSelectedIndex(). That only works if the saved script is the visible one. Now that each ScriptEditorWnd owns its save action rather than sharing a static one, a save can come from a window that is not selected. The tooltip and the shortened title then land on the wrong tab. Looking up the window's own position with indexOfComponent(scriptWnd) fixes this, whatever tab is in front.

On close, removeTabAt takes the window out of the pane. Its keyDoneListener and its script editor stay registered on EmuPane.emulatorKeyPressDoneSource, so a closed script keeps getting key-done events. Right after the tab goes, I remove both listeners, guarded by script_wnd being non-null because the tab being closed may not be a script window. To keep the closure, the constructor has to hold it in a field. A test should save a script that is not selected and check that its tab gets the new title while the other script keeps its default name.